Across the image-loading steps, the network `Response` is held in fields and constructor parameters named `listener`. It is not a callback, and the name keeps misleading readers about where headers come from and why a null value means the bytes came from a cache. It should be named for what it is.

Right now `SuccessStep` keeps the `Response` in a public field called `listener`, and `getHeaders()` returns `listener.getHeaders()` when that field is non-null and null otherwise. `ImageTypeStep` and `DecodeStep` use the same name. Their null checks carry real meaning. A null value means the bytes came from a cache, so a non-image or an undecodable entry falls back to `NetRequestStep` instead of failing. Calling that object a listener hides this. I'm renaming the field and the constructor parameter to `response` in all three steps, keeping the type and the null semantics exactly as they are.

Since the fields are public, I still need to search the project for any other reads of `.listener` on these steps. The comments in `RawCacheStep`, `MemoryCacheStep`, `NetRequestStep`, `ImageTypeStep` and `DecodeStep` that say "listener" need rewording too. Behaviour shouldn't change. A test should check that `getHeaders()` returns the response headers on a network hit and null on a memory-cache hit, where `MemoryCacheStep` passes null. It should also check that a cached non-image still retries from the network.